The splash screen's token error listener is written against unclear single-letter types (Q.r_2.a_2, Q.w_2, Q.x_2.a) rather than the Volley library that the splash requests use. It should implement Volley's real error-listener contract and log through Volley's logger, so requests compile and work against Volley.

Today TokenErrorListener implements Q.r_2.a_2, overrides a(Q.w_2) and passes "Error: " plus the message to Q.x_2.a. Those names are unclear, and the rest of the splash package is moving to Volley at the same time. AppPackageRequest becomes a StringRequest that takes Response.Listener and Response.ErrorListener, so any listener still on the old interface no longer fits. I switch it to Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and log through VolleyLog.d with the same empty tag and "Error: " prefix.

Behaviour stays as it is: only a log call, and the activity state is left alone. I update the Javadoc to name VolleyLog.d. MoreAppsErrorListener gets the same treatment. ErrorToastListener also moves on to goToNextScreen, but that is a separate choice. A test should check that onErrorResponse is the overridden method and that it does nothing except log.